The wrapping text widget is named ImageItem2. That name says nothing about what it does, since it is a text item that wraps its text into lines and has nothing to do with images. Readers of ErrorScreen, FlowPanel, the MML document factory and the tests keep having to look up what it is. Give the class a name that says it holds wrapped paragraph text, with no change in behaviour.

ErrorScreen.showNotify looks only at items[0] of the first page's body. It acts only if that item is a CompositeWidget. It then goes through that widget's children, and the first one of the wrapping text class whose name is "$VARIABLE" gets a TextWrapper over errorUrl. The wrapper uses resource font 0 at width minus 4. The only problem here is the class name: it is a TextItem that wraps text, and the "ImageItem2" label misleads. I'm renaming it to ParagraphItem rather than adding a subclass or alias, because nothing else reads the name and a plain rename keeps every instanceof check and cast working as before.

The rename has to reach every place the name is used. Here that is the showNotify comment, the instanceof check and the cast. Elsewhere it is the class declaration, the case 34 factory branch in MmlDocument, the three layout, measure and render branches in FlowPanel, and the casts in BrowserJobsTest and WidgetPagesTest. The existing tests already pin the behaviour: the error text must land in the first line of the $VARIABLE item's layout, and multi-line wrapping must still happen.